In the friend-application message list, recycled rows can show the wrong state. An "Add" row for an undealt request sometimes keeps the colour or background of an "Added" or "Sent" row. An "Ignore" button can also stay visible on rows whose request is already handled. This happens because a reused row carries over leftovers from whatever item it showed before. Each row should look exactly right for its own status however it was reused, so users are not shown actions that no longer apply.

The holder's bind sets up the status views per branch. Only the UNDEAL branch makes tvIngore visible, and nothing ever hides it again. The code comment says the other states change text, colour, background and clickability. So once a holder has shown an AGREE or SEND item, its tvStatus keeps that styling. When the same holder is later rebound to an UNDEAL item, it still carries the old look. Since RecyclerView reuses holders, both problems come from state that is never reset.

I'll hide tvIngore unconditionally at the top of the status handling so that only UNDEAL turns it back on. For the status button, I don't want to hard-code the default colour and drawable in Java, because they belong to the item layout. Instead, in the constructor I'll capture tvStatus's initial text colours as a ColorStateList and its initial background. The UNDEAL branch then restores both before enabling the view. I'll use setBackgroundDrawable to restore the background; it is deprecated, but it probably fits the project's minimum SDK. Sharing one Drawable instance is fine because it stays attached to the same view.

I'll still check whether the other branches set a click listener on tvStatus. AGREE only disables it, so a stale listener should be harmless. A test should bind one holder first to an AGREE or SEND item and then to an UNDEAL item. It should assert that the text colour and background match the freshly inflated values and that the ignore button shows. It should also bind UNDEAL then AGREE and assert that the ignore button is gone.